The settings dialog, which sends the user to the app's system details page, spells out its button handling more verbosely than it needs to. Both buttons dismiss the dialog by hand. The aim is a shorter dialog that behaves the same: "go" opens the app's settings page and cancel just closes.

Right now `SettingDialog` builds an `AlertDialog` with two listeners. The positive one calls `dialog.dismiss()` and then starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the app's own package. The negative one does nothing except `dialog.dismiss()`. `AlertDialog`'s standard buttons already dismiss the dialog after their listener runs. So the manual dismiss calls repeat what the framework does anyway, and the cancel listener adds nothing at all.

I'll cut the positive listener down to a single expression lambda that only starts the settings activity. I'll pass null for cancel, which still gives a button that closes the dialog. That is better than keeping an empty lambda, because null plainly means "default behavior." Title, message, button labels and the intent's package URI all stay as they are. A test should click the positive button and check that the next started intent carries the settings action and a `package:` URI for the app. It should also confirm that both buttons leave the dialog no longer showing.